When a deep link or notification has an unknown type or no usable URL, the splash screen crashes with an IllegalStateException because nothing was queued for the task stack. It should instead open the app normally, so a malformed link never crashes launch.

Right now, when the link type maps to the default branch, `destino` becomes -1 and no case queues anything onto `pilha`. Later the code reads the queued intents from `pilha.d`, finds the list empty, and throws an IllegalStateException. The code already comments that a link with no usable type or URL ends up here, so this is a known, reachable path, and it crashes the app on launch. The fix belongs at that empty-list check: launch `(Intent) this.target` from `splashActivity`, finish the splash, and return before the array conversion and the NEW_TASK | CLEAR_TASK | TASK_ON_HOME launch.

I'm assuming `this.target` is probably the normal main-screen intent, so that is worth checking. Handling the empty case at one spot covers both unknown types and missing URLs without adding checks in each branch. The comment on the default branch also has to be updated so it no longer says the later check throws. A test should give an unknown type and also a link with no URL, then assert there is no exception, the target activity starts, and the splash finishes.